The config-file procedures are hard to read because of leftover clutter. In the procedure that creates the config file, `displayconfig` and `Variables` are never used. The `File` is first set to a dummy empty path and then overwritten. The JSON root object is called `Writer`, which reads like an I/O class. The Gson instance has an unwieldy name. The loader and the variable-list creator have the same habits. I want these procedures cleaned up so they are easier to read and maintain. Behaviour must not change: the same file path, the same JSON keys and structure, and the same version-check and rewrite logic.

Today `execute` starts by declaring `config` as a `new File("")` that is never read. A few lines later it is reassigned to the real path under the game directory's config folder, `show_my_coordinates_1.1.cfg`. `displayconfig` and `Variables` are built and then ignored. The root object that ends up holding "Show My Coordinates Config" is named `Writer`. That is confusing next to the `FileWriter` that actually writes it out. None of this affects output, but it misleads anyone reading the nesting logic.

My plan is a pure tidy-up. I declare `config` once, at the point where the real path is known. I drop the two dead `JsonObject`s and rename `Writer` to `root` and `mainGSONBuilderVariable` to `gson`. Renaming is better than restructuring here. The comments depend on Gson keeping child references, so `MainConfig` is added to the root before it is filled, and it still shows up in the output. Reordering the `add` calls or building the tree differently would risk changing the key order in the written file. The path string has to stay exactly as it is, because the comment says it must match what the loader builds. The version check also stays as it is: a file flagged with `config_WrongVersion` still falls through to the rewrite, and `FileWriter` truncates it.

The same renames go into the loader, where `Writer` becomes `root` and the dummy `File` is removed. They also go into the variable-list creator. While I'm in there, `enable_ui == true` in the inventory trigger becomes a plain boolean check, and its `_ent` alias is dropped. A useful test writes a fresh config, compares it byte-for-byte with the previous output, and confirms the loader still reads it back into the same field values.